The uninstall screen's presenter and fragment are wired to a second view interface of their own instead of the main view interface of the apps contract. Now that the contract's presenter is tied to a specific view type, this presenter no longer lines up with the contract it claims to implement. The end of loading is also reported through a separate completion callback rather than the contract's standard hide-loading call. I want the uninstall screen to use the contract's one view interface throughout, with user and system app lists and the loading indicator behaving as they do today.

Today `AppListPresenter2` extends `BasePresenter<AppsContract.View2>` but implements `AppsContract.Presenter`. Every call to the view goes through a cast to `View2`: `showApps` for user apps, `showSystemApps` in both sorted-result callbacks, and `onLoadComplete` in the completion `Action` of the load stream. `AppsContract.Presenter` now extends `app.ads.Presenter<View>`, and `View` declares `hideLoading()`. So the presenter's base type argument and its contract disagree, and `onLoadComplete` is not the contract's way of ending the loading state.

My fix is to make the presenter's view type `AppsContract.View`, point every cast at `View`, and call `hideLoading()` where the load completes. I also need `UninstallFragment` to implement `AppsContract.View` instead of `View2`, so that it can still be the presenter's view. I could give the contract's presenter `View2` as its parameter instead, but `View2` already belongs to `AppListContract`, and `hideLoading` is the contract's own call. The uninstall screen should follow the same contract as the rest of the app.

The list logic does not change. A list shorter than `userAppCount - 1` goes straight to `showApps`. Otherwise the placeholder is added once, guarded by `placeholderAdded`, and then shown. Both system-app paths still call `showSystemApps`. The remaining casts are probably redundant once the type parameter is right, but I leave them for now. I still need to check that `UninstallFragment` supplies everything `View` requires, in particular `hideLoading` and `showSystemApps`, and that nothing else calls `onLoadComplete`. A test should pin down that `hideLoading` reaches the view when loading finishes. It should also check that user and system lists still reach `showApps` and `showSystemApps`, and that the placeholder appears only once at the `userAppCount - 1` boundary.